The CAD export code works against a drawing class that is not built from what the DXF reader reads. Exporters need one drawing type that carries the header, entities and viewports and reports a size, so CAD drawings render at sensible dimensions.

This export file imports PdfInfoSet from the internal document package. I am redefining the drawing as PdfInfoSet in the cad package. It extends Image2, wraps a DxfReader and exposes the header variables, the entities and the VPORT table. Keeping the name but changing the package lets this file's code stay as it is, with only the import changing. Other importers of the old class probably need the same switch, and I still need to check whether anything depends on the old one.

Size comes from $EXTMAX minus $EXTMIN, taken from point groups 10 and 20 and rounded up. If either extents variable is absent or not a DoubleProperty, it falls back to the limits. If the size is still unknown or is not positive, it returns 0. Tests should cover extents winning over limits, the limits fallback, a missing header giving 0, and fractional spans rounding up.